The wrapper type that the disk cache's write methods take as their source stream is named InputStream2. The name says nothing about what the type means: a source handed to the cache, which reads it to the end and closes it. Callers can't tell why they must wrap their streams in it. The type should get a name that states its role, and every signature and caller should use that name.

DiskCache.writeInputStreamToDisk and writeInputStreamAsZipToDisk both take a parameter typed InputStream2. ZipWriter.write and writeEntry take it too. The class is only a FilterInputStream over an InputStream, and its doc comment already explains the real role: the cache consumes the stream fully and closes it. The name is the weak part. The "2" carries no meaning, and it reads like a throwaway variant of java.io.InputStream.

I'm renaming the type to SourceStream and leaving its behaviour and doc comment as they are. In DiskCache only the two parameter types change. Names, defaults and the declared exceptions stay the same. The ZipWriter signatures and the DiskCacheTest call sites move to the new name as well. Other callers in the project probably build InputStream2 directly, so I'll search for every reference and fix each one. Because this is a pure rename, the existing tests are enough to pin it down: the md5 round trip still writes and reads back "hello", and a wrong md5 still throws Md5MismatchException and leaves the cache directory empty.